Two comments in the search window describe its behaviour wrongly. One says the results list is cleared only after the search request starts, and the other says the "类型：未知" subtitle overwrites the channel text given to 添加项目. Anyone reading them will form a wrong picture of the hot-search click and of how each result row is built. The comments should state what the code actually does. No behaviour should change.

In ok流式选择框_热门搜索$被单击, the comment claims the list is cleared and made visible only after the request starts. From the handler, it looks like the clearing comes before the request and the visibility switch comes after it. The comment fuses two steps that happen at different points. I still need to re-read the body to confirm that order before I reword it. Separately, inside the result-parsing loop, 高级列表框_搜索.添加项目 receives "频道：" + 频道 as one of its texts. Then 置副标题一 sets "类型：未知" on the same index. The old comment says the placeholder overwrites what 添加项目 was given. I read 置副标题一 as filling a separate subtitle line next to the channel text, so both lines remain. It is probably worth checking the list component once to make sure the slots really are distinct.

I'm only correcting comments, not reordering calls or merging the subtitle into 添加项目. The code's current behaviour is what the page relies on. Nearby comments, including the tag-by-index note and the miss behaviour of 取指定文本2, stay as they are. Since nothing executable changes, there is nothing new for a test to pin down. At most, a manual check that a search still shows both the channel and type lines.